Fragments in the app reach the same small UI helpers through many scattered packages and names: auto-cleared values, debounced click listeners and RecyclerView setup. The call sites should use a single consistent set of helpers, so screens read alike and the duplicates can go away.

This customer list fragment imports `autoCleared` and `setSafeOnClickListener` from `common` and calls `setupRecyclerView(requireContext(), binding.itemRv, adapter)` from `utils`. Other screens do the same job through `extensions`, `helpers`, `ui`, `util`, `ra` and `viewext`, under names like `click`, `setOnSafeClickListener` and `setupRecycler`. There are several copies of each helper, and nothing shows whether they behave the same way.

I am pointing everything at one home. Lifecycle and click helpers come from `app.ui.lifecycle`. RecyclerView setup comes from `recycler` as a `Context` receiver, so here the call becomes `requireContext().setup(binding.itemRv, adapter)`. The receiver form matches how `DraveFenFragment` already calls it inside `with(requireContext())`. The same arguments reach the helper, so behaviour should hold, though I still need to confirm that the consolidated `setup` and `setSafeOnClickListener` keep the old layout manager and debounce interval. The other fragments need the same edits. After that, a build should show no remaining imports of the old packages, and a quick check of the customer list should confirm that items still render and selection still updates.